The Match model's key constant for the custom server connection is misspelled (CONNECITON). Readers and searches trip over it, and it sits alongside a broader cleanup of misleading names across the Android code. Fix the spelling so the name reads correctly. Parsing must behave exactly as before: the JSON key stays "custom_server_connection".

In Match, the private constant CUSTOM_SERVER_CONNECITON holds the string "custom_server_connection". The constructor uses it to decide whether the data map carries a custom server connection. If the key is missing or null, connectionInfo is null. Otherwise connectionInfo is built as a SyncConnectionInfo from the nested map. The only fault is the transposed letters in the identifier. The string value is correct, so this is a pure rename.

I'm renaming it to CUSTOM_SERVER_CONNECTION and updating all three uses in that expression: hasKey, isNull and getMap. The constant is private, so no other class can refer to it by name. Still, I'll search the file for any other use of the old spelling, for example in writeToParcel or a serializer, and update it too. I won't touch the string itself, because that would break parsing of server payloads. The sync flag that reads connectionInfo keeps working unchanged. The useful test parses a map that contains "custom_server_connection" and checks that connectionInfo is non-null and the match counts as synchronous. It also parses a map with that key missing or null and checks that connectionInfo is null.